The media library settings helper still uses names nobody can read. The activity type taken by `getDebugSummary` has an unclear name, and every preference key and entry value is looked up through a `MediaLibraryUiResources.String` holder instead of the module's ordinary string resources. Related files are moving to the standard support-library activity class and plain `R.string` lookups. This helper should match them, so it builds against the same types and can be read and maintained like the rest of the code. The behaviour must stay the same: the same keys, the same string matching and the same default modes.

Right now the helper reads the default SharedPreferences and turns stored strings into int modes. It compares each value exactly against a resource string. Several results are cached in static fields that start at `UNSET`. Keys and entry values come from `context.getString(...)` on identifiers under `MediaLibraryUiResources.String`. `getDebugSummary` takes an `android.support.v7.app.e_2`, and what that class is meant to be is unclear. Neither the wrapper class nor the activity type says what it is, and that makes the file hard to follow.

The other files in this cleanup already point the way. One dialog now takes `AppCompatActivity` and calls `getSupportFragmentManager()` and `setArguments()`. The preference fragment extends `PreferenceFragmentCompat`. Two more classes read keys through `R.string` in their own module. For this file I'll import `AppCompatActivity` and `com.evdelin.medialibraryui.R`, which is the package's own generated class. I won't use the `com.evdelin.app.radio.R` that the other files take. I could keep the holder class and just rename it, but it would only be an indirection over ids that aapt already generates. Going straight to `R.string` is what the Android tooling expects, and it matches the sibling files.

The main risk is a silent change in behaviour, so I need to check what depends on what. The int resource ids are used only at runtime, passed to `getString` or handed to `readButtonStyle`, `readImageVisibility` and `readExtraDetails` as key ids. What gets stored in preferences is the string value. The caches hold the mode constants, not ids. So as long as each `R.string` entry resolves to the same text as the old lookup did, stored user choices still match. I still have to confirm that every name I use exists in this module's R, either defined here or merged in from a dependency. That covers the shared `pref_entryvalue_common__*` values and the layout-type keys.

The fallbacks need to stay exactly as they are. In `readPrefixTitleWithTrackNum` an unset or unknown value falls through to `PREFIX_NEVER`. In `readShowComposer` it becomes `COMPOSER_CLASSICAL`. In `readDefaultImageSource` both the explicit icon value and anything unknown give `DEFAULT_IMAGE_ICON`. The empty-string defaults are what make an unset preference hit those paths, so I'll leave them alone. `getLayoutType` keeps the server-tabs entry value as its default. `getLayoutPrefForList` still returns a key only for list 2.

The signature change to `getDebugSummary` reaches its callers. Each one has to pass an `AppCompatActivity`, and I'll check them. That is probably simple if the activities already extend that class. I'll also look for any remaining uses of `MediaLibraryUiResources` and `e_2` in the module. If the holder ends up unused, it can probably go, but only after a search confirms that.

A test should cover the whole mapping for each preference. Store each entry value and check the mode that comes back. Then check the unset and garbage cases against the fallbacks above. For the cached getters, reset the caches between cases, or the first read would hide later ones. It should also confirm that `getDebugSummary` accepts an `AppCompatActivity` and still formats int modes as numbers, so a small round album button style reads "AlbumHeaderButtonStyle=4" as the comment says.